Several listener classes in the loan and deposit screens use meaningless local names such as str1, str2, i, j, k, s and StrNum. This makes the date parsing and keypad handling hard to read and review. The locals should get descriptive names, and behaviour should not change.

In PartRepaymentFirstDateWatcher the text watcher reads activity.firstDate and activity.payDate and splits each on "-". It then parses the first two parts into yearStart, monthStart, yearEnd and monthEnd. The two arrays are called str1 and str2, so a reader has to trace back which one came from which field before checking that the end fields come from the pay date. I am renaming them firstDateParts and payDateParts so each name states its source. PartRepaymentPayDateWatcher has the same block and gets the same names, keeping the two watchers parallel. The same kind of rename applies to the keypad listeners (viewId, keyText), the term focus listener (yearsText) and the date-set listener (year, month, day).

This is purely a rename. The split logic and the indexes stay as they are. So do the existing failure modes: a text without a "-" still fails on index 1, and non-numeric parts still make parseInt throw. Nothing outside these locals should need to change. The date-set listener's parameter names are not part of the override's signature, so renaming them is fine. A test should pin down that the text "2020-03" in firstDate sets yearStart to 2020 and monthStart to 3, and that payDate feeds yearEnd and monthEnd the same way.